The BLE manager sends its local broadcasts using hard-coded string literals for the action name and the extra keys for raw data and device. The receivers have to match these strings exactly, so a typo on either side, or a rename on one side, silently breaks delivery. The broadcast names should come from the project's single shared definition, so that senders and receivers cannot drift apart. The values on the wire stay unchanged.

Right now `sendLocalBroadcast(GimKitDevice, byte[])` builds its Intent with three literal strings: "BROADCAST_ACTION_GIMKIT_RAWDATA", "BROADCAST_INTENT_EXTRA_GIMKIT_RAWDATA" and "BROADCAST_INTENT_EXTRA_GIMKIT_DEVICE". The overload just below it takes a caller-supplied action and extra name, but it also hard-codes the device extra key as a literal. Receivers probably look these keys up elsewhere. If any one copy is mistyped, the extra simply comes back null, and nothing fails at compile time. The project already has `LocalBroadcastHelper` in `com.dravoro.gimkit.utils`. I plan to use `LocalBroadcastConstants` from the same package as the one source for these names. I will import it and point all four uses at its fields. I will not add private constants inside this manager, because that would still leave receivers holding their own copies.

The risk is in the values themselves. Each constant in `LocalBroadcastConstants` must hold exactly the literal it replaces, or existing receivers will stop matching. That class still needs a look to confirm it defines all three names with those values. The action and name parameters of the second overload keep coming from callers, so they stay as they are. It would also be worth searching the receivers for the same literals and moving them to the constants too. A test should send a broadcast through `sendLocalBroadcast` and check that the Intent's action and both extras can be read back using the constants. It should also check that the constants still equal the old literal strings.